The filesystem option accessors (RelocatingOptionsAccessor and its siblings) no longer compile. The schema types they describe with now live under app.schema, and ClassDescriptor and PropertyDescriptor use new parameter names. Every accessor in app.filesystem needs to build against the current schema API again, describing the same properties, types and indices as before, so the module builds.

RelocatingOptionsAccessor builds a ClassDescriptor for RelocatingOptions with two public string properties, "from" at index 0 and "to" at index 1, each tagged with a PropertyAnnotation instance. Today it imports AnnotationInstance from metadata and ClassAnnotation from records. It refers to fields.PropertyAnnotation by its full name, and it passes jvmClass and propertyType as named arguments. All of these now belong to app.schema, and the descriptors expect clazz and type instead. So each accessor fails to resolve both the imports and the named parameters. I could add typealiases or shims in the old packages, but that keeps stale package names alive. Pointing the accessors straight at app.schema is simpler and matches the imports they already use for ClassDescriptor and PropertyAccessor.

The fix is mechanical. I swap the two imports and rename jvmClass to clazz and propertyType to type. I also use app.schema.PropertyAnnotation in the fully qualified form, which matches the file's existing style. Names, visibility, TypeFactory types, indices and the accessor reference stay exactly as they are. The same edit applies to InfoOptionsAccessor, MakeDirectoryOptionsAccessor, ReadingOptionsAccessor, FileSystemUploadOptionsAccessor and probably the remaining accessors. A test should check that each descriptor still reports the same class, property names, types and index order.